On devices with no mail app, choosing a low rating in the rating dialog crashes the app instead of opening the support email. The dialog should simply close without crashing, and the rating should still be recorded so the prompt never appears again. The stars should also stop animating when the dialog opens.

For a low rating, the click handler builds a mailto: Uri carrying the device, DRM status and version, and passes an ACTION_SENDTO intent straight to startActivity. If nothing can handle it, startActivity throws ActivityNotFoundException. Control then never reaches the line that sets "dontshowagain" in the default SharedPreferences, so showIfNeeded would keep prompting even if the crash were somehow avoided. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. That way the preference write and the rest of the handler, which probably dismisses the dialog, still run. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always reliable. I need to make sure ActivityNotFoundException is imported.

Separately, I will drop the animateStars(ratingBar) call that runs as the view is set up, before ratingListener is attached. The animation should no longer play, and I will leave the helper itself alone for now.

A test should start the dialog with no mail handler, pick a low rating, and check three things: there is no crash, the dialog closes, and "dontshowagain" is true.